The null checks in this observer call Intrinsics.checkValue, and Intrinsics is not imported here. Other classes call differently named helpers for the same checks. The code should use the standard Kotlin runtime null-check calls so it builds, with the same checks and messages as before.

PaintingTaskObserver casts each emitted value to an Integer named it. It then checks that value before calling intValue() and updating the purchase progress views. The check is Intrinsics.checkValue, but nothing in the file imports Intrinsics. The name also does not match the member the standard library uses for this kind of check. Related classes have the same problem with other helper names such as pm4.a, Intrinsics.a, NullChecks.checkNotNullValue and checkParameter. So I will point every one of these at kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue covers expression results and checkNotNullParameter covers incoming parameters. I prefer this to writing yet another local helper, because it leaves one shared convention instead of several.

Here I only add the import and switch the call to checkNotNullExpressionValue, keeping the "it" message the same. A null value should still be rejected before intValue() runs. The file has no parameter check, so there is nothing else to convert. Other files not covered here probably still use the older helpers and need a look. A test should feed a null and a non-null Integer through onChanged and confirm the null fails and the non-null updates progress.